The scoop interop controller blueprint is still typed against the listener and argument types nested inside BaseScoopInterop. Those are being retired in favour of standalone interfaces for result listening and for the callbacks a hosted compose plugin receives. The blueprint is also public although only the interop layer builds it. Its `renderable()` returns the generic `Renderable`, so callers have to cast. Its Builder's parameter names do not match the ones the view-plugin blueprint's builder is moving to.

The blueprint should accept the new interfaces and be internal to the module. `renderable()` should return the controller type directly, and the Builder's parameters should follow the shared naming.

Right now `UnidirectionalControllerBlueprint` takes `BaseScoopInterop.ResultActionListener` as `interopCallbacks` and `BaseScoopInterop.ComposeArgument` as `interopListener`. Its Builder forwards the same names straight through. `renderable()` is declared to return `Renderable`, yet the body already casts the provider's result to `UnidirectionalController`. The comment on that cast admits it is unchecked and holds only while id 0 in `switchGet` builds a controller. The class is public even though only the interop machinery constructs it.

The interop layer is moving off the nested BaseScoopInterop types onto two standalone interfaces in `slices`. `ResultListener` is a `ScreenActions` that routes `dispatchScreenAction` to `onResult`. `InteropCallbacks` is currently empty. The sibling `UnidirectionalViewPluginBlueprint` already passes an empty `InteropCallbacks` object into the controller where it used to pass `CameraDependencies`. Its Builder is also taking the names `parentScope`, `scopeKey`, `pluginRegistry` and `coroutineScopeHolder`. This blueprint should match both.

I will swap the constructor types, mark the class internal and narrow `renderable()` to return `UnidirectionalController`. I will keep the private field names in the blueprint itself, even though `interopCallbacks` will then hold a `ResultListener` and `interopListener` will hold an `InteropCallbacks`. Renaming those fields would touch every use inside `switchGet`, and that is not worth the churn here.

The Builder is where readability counts, so its parameters become `parentScope`, `scopeKey`, `content`, `resultListener`, `interopCallbacks`, `pluginRegistry` and `coroutineScopeHolder`. The easy mistake is in `build()`. The Builder's `resultListener` must go into the blueprint's `interopCallbacks`, and the Builder's `interopCallbacks` must go into `interopListener`. The two interfaces are distinct, so the compiler catches a straight swap. It will not catch one object that implements both being wired into the wrong slot, so I will check that mapping by eye.

Narrowing the return type of `renderable()` still leaves the cast in place. The unchecked-cast assumption is unchanged, and the comment stays accurate. The parameter order of the Builder is the same as before, but the fourth and fifth parameters change type, so positional callers must pass the new interfaces there. Anyone constructing it with named arguments will break, and the internal visibility will break anyone outside the module. I still need to find the call sites, probably in the interop glue that builds the screen, to confirm they are in-module.

`UnidirectionalController` itself must accept the new types, and plugins using `createInterop` are being moved to the `getConfig()` form in step. A test should build the blueprint through the Builder with a fake `ResultListener`. It should then check three things: `renderable()` yields a `UnidirectionalController`, a `WrappedResultAction` dispatched as a screen action arrives at `onResult`, and calling `build()` before the cornerstone locator is set still throws UninitializedPropertyAccessException.